The service-discovery test for HTTP endpoints checks too little. For each lookup filter it only confirms that the response from the discovered HTTP client, and the discovered web client, are objects of the expected wrapper classes. The web client is never used, and the test server sends an empty body, so a client wired to the wrong host, port or path, or one that cannot read a response, would still pass. The test should prove that both discovered clients reach the published server and read back its status and body. The request paths the server records should match that.

Today the HTTP endpoint test starts a local server that records each request path and answers with status 200 and no body, since -1 is passed to sendResponseHeaders. For each filter it fetches a client through HttpEndpoint.getClient and calls getNow on "/client". It then only checks, through the assertWrapper helper, that the result wraps an HttpClientResponse. It also obtains a WebClient through getWebClient and checks its wrapper class, but never sends a request with it. The final assertion expects the path list to be two "/client" entries. So the only proof of connectivity is that the plain client hit the server. Nothing about the response contents or the web client's behaviour is checked.

I want the server to return a real body, so I'll send "hello" with a declared length of 5 and write the bytes before closing. For the plain client I can't just await the getNow result and inspect it, because the body arrives asynchronously. Instead I'll pass a PHP callback that takes the AsyncResult, calls result on it, and registers bodyHandler on the response. That handler completes a CompletableFuture with the status code and the body's string form. Then I wait on that future with a timeout of 10 seconds and expect "200 hello". For the web client, the await helper is enough: I call get with the port, "127.0.0.1" and "/web", then send, and read statusCode and bodyAsString from the awaited response. I'll hold the port in a local so it serves both the record creation and the web request.

The web client request passes the host and port explicitly, so it checks that the discovered web client works and can parse a body. It doesn't prove discovery configured its default target. That is acceptable, since the plain client path already covers the target through getNow with only a URI. The recorded paths now alternate per filter, so the expectation becomes "/client", "/web", "/client", "/web". That order depends on the body callback finishing before the web request goes out, which the blocking get on the future guarantees.

Once these checks are in place, the assertWrapper helper's only other user is the Mongo data-source test. I'll inline a direct instanceof check on the ObjectMemory value there and drop the helper. That keeps the Mongo assertion in the same spirit without a one-off helper.

The test should pin down, per filter, that both discovered clients get status 200 and body "hello" from the published server, and that the server saw exactly the expected request sequence.